The `success` callback in the auth splash screen tells its two requests apart with the bare numbers 0 and 1. It is easy to misread which request each branch handles, and easy to pass the wrong number when a request is sent. Each branch should say plainly which request it handles.

Today `success(int state, Object json)` checks `state == 0` for the init response. That branch parses the JSON and, if it throws, falls back to `startActivityForResult(LoginActivity.class, LOGIN, bundle)`. It checks `state == 1` for the token step. Nothing in the callback explains what 0 or 1 mean. The number that picks the branch is set wherever the request is made, so the two places are joined only by a literal. I'll give them named constants, `INIT_STATE` and `TOKEN_STATE`, kept next to `LOGIN`, and use those names in both branches.

The values must stay 0 and 1 so behaviour does not change. Every place that starts these requests probably passes the literal today, so I still need to find and switch each one to the constant. Otherwise the names and the callers could drift apart. This is a pure rename, so existing behaviour is the check. A test could confirm that an init response and a token response still each go down their own branch.